Pressing 0 on a slot whose pictures were downloaded in mode 0 and kept in the record store does not show its picture panel properly. Painting that panel runs into trouble, because such a slot keeps only a single position byte for its picture. Pressing 0 should show the overlay picture that belongs to the current threshold, placed by that one byte, without breaking the paint. Separately, tests that press a key and then check the result can look too early, because the key flag now clears before the game thread has finished handling the key.

When a slot is read in mode 0, `ImageLoader` keeps `imagePositions` as a one-byte array. Other modes read a whole list. The drawing code still takes `imgx` from `imagePositions[0]` and `imgy` from `imagePositions[1]`. For a mode-0 slot the second read goes past the end of the array, so painting the panel fails once key 0 switches to it. That single byte is meant to serve as both x and y of the picture. The drawing side should read `imagePositions[0]` for both, and the comment in the reader should say so. I prefer this to padding the array to two bytes when reading. Padding would change how the stored data is interpreted, and this way the fix stays at the one place that assumed two bytes.

To pin this down, I want a test that builds a mode-0 slot the way a download leaves it in the "Obrazky" store. The header holds the name, mode 0, the header shorts, and then extraData, labelOffsets and labelPositions with counts 2, 4 and 4. After those come one position byte and a picture count of 3. Three copies of the `s0` resource serve as pictures. The test chooses that slot through the menus, waits for credits to reach 59, and presses 0. It then asserts that painting produces the empty list from the `paint` helper and that `panel.currentIndex` is 1. That index is the picture picked by the single threshold, 500. Using real picture bytes keeps the image decoding genuine. Only the header is hand-made.

There is a second issue, in how tests wait for keys. In `SlotCanvas.run`, `keyPending` is now cleared before `handleKey` runs rather than after. The point is that a key arriving while one is being handled is not wiped out. The cost is that `keyPending` going false no longer means the key has been handled. A test that waits only on that flag could assert while `handleKey` is still running. So `MidletHost` gets a `handled` helper. It waits until `keyPending` is false, the game thread is not RUNNABLE, and no frame named `handleKey` is on its stack. `key` uses the helper. In this file, the places that waited on `!canvas.keyPending` after a command or a key release switch to it as well.

Checking the stack and the thread state together covers the case where the thread is RUNNABLE between frames. It also covers the case where it is blocked inside a call that `handleKey` makes. Neither check alone is enough. A thread that is sleeping in its loop, outside `handleKey`, is exactly the settled state the tests want.

Other fixes in the same area probably deserve a look alongside this. The reads of the blocks should use `readFully`, so a slot arriving a byte at a time reads the same as one arriving whole. The reels get different seeds. The melody player gets closed when a new one starts. Those have their own tests, and this file only needs the new mode-0 case and the switch to `handled`.